The clock settings screen does not compile against the shared base activity. It overrides the status bar view and layout id as properties and calls a title-bar helper the base no longer offers. It needs to build again and keep its title bar clear of the status bar.

Right now ClockSetActivity overrides statusBarView and layoutId as Kotlin properties with getters. It also calls adjustTitleBar(titleBar) right after its full-screen setup. The base BaseActivity declares these as functions instead: the abstract getLayoutId(), the open getStatusBarView() that returns null by default, and fitStatusBar(view), which moves a view below the status bar through ImmersionBar. So the overrides no longer match anything and the helper call cannot resolve.

I'm rewriting the two overrides as function overrides that return the same values, mDataBinding.vStatusBar and R.layout.activity_clock_set, and switching the call to fitStatusBar(titleBar). Other screens are being moved to the same function form, such as HorizontalDateActivity, KnowActivity and AboutUsActivity. I'm not adding a property shim in the base, because that would leave two ways to declare the same thing. The invokeFullScreen call is still there, and whether it clashes with the ImmersionBar setup in onCreate still needs a look. The main check is that the project compiles. After that, a quick manual look should confirm the title bar sits below the status bar on this screen.